The art competition screen in ChineseGoodArtCompetition sends its registration check, along with the user's token, over plain HTTP. Both places that call the Goods.Yishu_check_baoming service should reach the server over HTTPS, so that the token and request data are encrypted in transit.

ChineseGoodArtCompetition builds an OkHttp POST in two places. Each has a form body carrying the token from params and targets the Goods.Yishu_check_baoming service through a hardcoded "http://" URL. Because the scheme is plain HTTP, the token goes out unencrypted. Android may also block cleartext traffic, depending on the app's network configuration, which I would still need to check. The fix is to change the scheme to "https://" in both builders and keep the host, path and query exactly as they are.

I considered moving the URL into one shared constant so it cannot drift again. I am keeping this edit minimal and leaving both literals inline, since the other endpoints in the project probably follow the same pattern. I still need to confirm that the server serves this path over HTTPS with a valid certificate. A test should assert that both requests use the https scheme and still post the token field.